The model and param classes carry many accessors that nothing calls. Response beans have setters that only deserialization would need, and request params have getters. This dead surface clutters the model layer and hides which fields are really read or written. Trim HotCommentBean and its siblings to the accessors in use.

HotCommentBean has a getter and a setter for avatar, nickName, title, content, updated, created and starNum. It is filled from server responses, so app code only reads it. The setters are probably unused. That would hold if the JSON library writes the fields directly rather than going through setters, and I still need to check that before I rely on it. Request params are the reverse: code sets them, the serializer reads the fields, and their getters go unused. So I keep each getter and drop each setter here, and I apply the same trimming to CustInfoBean, BaseBean, RefreshTokenBean and NoticeBean and the reverse to the params. KeyWordPackage repeats HotWordPackage exactly, so it can just extend it.

Deleting whole fields would be wrong, because the fields still map the JSON. Only the accessors go. Before removing anything I need to search the project for each setter, including any test or mock code that builds beans by hand. A build plus a parse test on a sample hot-comment payload should confirm that every field still populates, starNum included.